Every network request in the app's models treats the call returned by the API service as possibly null, so the code is full of `!!` and nullable `Call<...>?` types. Retrofit never returns a null call here. The noise hides the real contract and invites crashes if someone copies the pattern. Callers should be able to enqueue requests directly, with types that say what the service actually returns.

Right now `requestNewWod` declares `var call: Call<ResponseBody>?`. It builds it with `personalWorkOut(personalWorkOut)`, swaps it for `workOut(personalWorkOut)` when `memberId` is null, and then calls `call!!.enqueue`. `requestPrograms` does the same with `Call<ProgramResponse>?` and `programs()`. The `!!` is only there because the service methods are typed as returning nullable calls. I plan to make those return types non-null in the service interface. Then the local declarations here become plain `Call<ResponseBody>` and `Call<ProgramResponse>`, and the enqueue becomes a direct call.

I'd rather not switch to `?.enqueue`. That would silently skip the request and never notify the presenter, which is worse than the current behaviour. The reassignment in the no-member branch still type-checks only if `workOut` is non-null too, so every method in the interface needs the same treatment.

The same cleanup applies across the other models: AddRoutine, Classes, AssistantList, PersonalRecord, Partners and WodRoutine. In MemberDataModel I'll drop the `MemberResponse?` generic and rename `requestPartners` to `requestMember`, which is what it actually fetches. Its contract and presenter callers probably need updating to match.

Nothing about which endpoint is chosen or how responses are handled should change. A test should pin down that a null `memberId` still goes through `workOut`, that a non-null one goes through `personalWorkOut`, and that both enqueue exactly once.